Emptiness checks in this chat fragment, and in the surrounding auction and charge screens, go through two different helpers. One is a `StringUtils` in the `Utils` package. The other is `CheckUtils` in `base.util`. Readers cannot tell which one to use, and the duplicates have to be kept in sync. We want one shared emptiness helper from the base util package to serve both strings and lists. Every screen should call that helper. Behaviour must stay as it is: the session entry, the divider, the alarm container, session navigation and loading older messages should all act exactly as they do today.

Today `PureAuctionYardChatFragment` imports `StringUtils` from the `Utils` package and also `CheckUtils` from `base.util`. All of its emptiness checks go through `CheckUtils.isEmpty`. In `loadPreviousMessages` it is called on the chat item list, so `firstTime` stays 0 when there are no items. In the alarm and session binding it is called on `getSessionUrl()`, so `mLayoutEnterSession` shows only for a non-empty URL. The same URL check, together with a null check on the detail, gates opening `WebExActivity` with NEW_TASK and CLEAR_TOP. The related files are being moved onto `cc.zenbefen.dongjia.base.util.StringUtils` in the same way, so this fragment should follow.

My plan is to import `base.util.StringUtils` in place of both old imports and route each `isEmpty` call through it. The old `Utils.StringUtils` import goes away, and since the new class has the same simple name, only the package changes. The catch is that `isEmpty` is called with a `List<ChatItem>` as well as with strings. That call compiles only if the base `StringUtils` has an overload that takes a collection. I need to confirm this overload exists and treats null as empty, just as `CheckUtils` did. Otherwise the first-message lookup could throw or index into an empty list. The string overload also has to treat both null and "" as empty, so the session entry and navigation gating do not change. The visibility rules for `mLayoutWholeAlarm` and `mLine` depend only on `show` and `show2`, so they stay as they are.

A test should cover three cases: a null or empty chat list gives `loadPrevious(0)`, a null or empty session URL hides the entry and blocks navigation, and a non-empty URL shows the entry and opens the page. I also still need to check that nothing else in this file uses the old `Utils.StringUtils` for a method that the base class lacks.